Exporting screenshots from the export dialog can crash once the capture queue empties, because the background loop reads the head of an empty list. The loop also sometimes fails to notice when a capture finishes or the export stops. The loop should end cleanly instead.

The capture loop checks `linkedList.getFirst()!=null` before posting a capture to the handler. On an empty `LinkedList`, `getFirst()` does not return null; it throws `NoSuchElementException`. That means the null branch, which the comment says should make the posted task clear `go` and `run` so the loop exits without sending message 2, never runs through this check. `peekFirst()` returns null on an empty list, so the existing null test starts working as intended without restructuring the loop. I could wrap the check in a try/catch or test `isEmpty()` first, but `peekFirst` keeps the single-read form the comment describes.

The second issue is visibility. `run` and `go` are written by the task posted to the main handler and read by the background loop. As plain fields, the loop thread may never see the updates and could spin forever. Marking both `volatile` fixes that. It does not make the list access itself thread-safe, and that part still needs a look.

A test should pin down two things. An empty queue must end the loop without an exception. Setting `run` to false from the main thread must stop the loop.